The generated view-binding code for the insurance list item, along with other bindings and view holders, reads view IDs from `R.ViewIds` instead of the standard `R.id` resource class. These lookups do not match Android's normal generated resource class, so the bindings cannot rely on it. They should use `R.id` consistently, so that every view reference resolves against the real resource IDs.

`ItemInsuranceBinding.bind` runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null. Every ID comes from `R.ViewIds`. Some use the short `R`. Others use the fully qualified `co.cyrevik.betterhr.R`, namely `tv_insurance_desc` and `tv_insurance_name`. Android's resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably the wrong nested class name. The same pattern appears in the ButterKnife `_ViewBinding` classes, the other ViewBinding classes and the Epoxy holder's `bind` call. I want all of them switched to `R.id` in one pass.

I keep each reference's qualifier exactly as it is, short `R` or a fully qualified `R`, and change only the nested class name. A comment in `InsuranceViewHolder_ViewBinding` notes that IDs come from different modules' R classes, and each ID must exist in the class it is taken from. Merging them onto a single R could break that. The null checks, the `missingId` flow and the view types also stay as they are. After the edit, a full build should compile every reference. A test that inflates the insurance item layout and calls `bind` should check that no view lookup fails.